The final-game screen code for the farm and Africa scenes uses misleading names. Some getters end in "List" but each returns a single sprite, the one for the current animal type. A method called "checkAnimalsSaveFromPrefrences" reads no preferences; it only hides sprites. The farm constructors take a parameter named for Africa. The tree-window flag and the "without animation" setter say the opposite of, or something other than, what they do. Rename these so each name matches its behaviour, so the next person reading the drag, collision and reveal logic is not misled. Behaviour should not change.

Right now the farm final-game sprite exposes getAnimalParentList, getAnimalsWithKidsList and getStumpColoredList. Each one indexes its backing ArrayList by _animalType, which has to be in 0–6, and returns one Sprite. In HidedAnimalParent, the touch handler scales getAnimalParentList() with a ScaleAtModifier from 0.8 to 0. fadeOutAnimalWithKids scales getAnimalsWithKidsList() from 0 to 1, sets the stump and animal-with-kids alpha to 1, and hides the parent once the scale finishes. When you read those call sites, it looks as if a whole collection is being animated, and that is wrong.

Other names in this file are just as confusing. The constructor takes a FinalGameScreenSpriteFarm but calls it finalGameScreenSpriteAfrica. checkAnimalsSaveFromPrefrences loops over seven stumps and animals and sets their alpha to 0; getDataFromPreferences is what restores the saved ones afterwards. The locals activeOnjectsPosition_next and activeOnjectsPosition_current hold the stump position (index count + 14) and the animal-with-kids position (index count). I think these names come from copying between the Africa and farm variants and were never cleaned up.

My plan is a pure rename, with the logic left alone. The getters become getCurrentAnimalParent, getCurrentAnimalWithKids and getCurrentStumpColored, keeping the same _animalType indexing. The hiding method becomes hideAllStumpsAndAnimalsWithKids. The Africa-side AnimalWithKids version, which only hides the kids sprites, becomes hideAllAnimalsWithKids. The constructor parameter becomes finalGameScreenSpriteFarm, and the locals become stumpPosition and animalWithKidsPosition. I considered changing the getters to return the actual lists, since the old names suggest that. I'm not doing it, because every caller wants the current sprite, and a list return would push indexing into each call site. Renaming the getters is the smaller and more honest fix.

In FinalGameScreenSpriteFarm, isFinalGameShowedFromTreeWindow and its getter and setter become "FromGameWindow". The branch that reads the flag destroys get_OnTheFarmGameWindowSprite(), so "game window" is the accurate term. setAnimalsWithoutAnimation sets _isAnimalWithAnimation = isAnimated, so passing true enables animation; I'm renaming it to setAnimalsWithAnimation. The comment above the flag check mentions the setter by name and needs to follow. Another comment in that branch still says "tree window" and probably needs a look as well.

These renames reach beyond this file. AnimalParentFarm and AnimalParentAfrica use the old getters in their collision checks, which widen the target rectangle by 25 on each side. AnimalWithKids uses them in its touch and fade code, and FinalGameScreenSpriteFarm calls the hiding method. Whatever calls setAnimalsWithoutAnimation and setFinalGameShowedFromTreeWindow, probably the scene or game-window classes, has to be updated too. The Africa final-game class presumably has its own copies of these getters, and I need to check that it gets renamed consistently. The compiler will catch any call site I miss, because every old name disappears.

There is nothing new to test for behaviour, but existing behaviour should stay pinned. After a successful drop, the current parent ends at alpha 0 and update-ignored, while the current stump and animal-with-kids end at alpha 1. On open, all seven stumps and animals start hidden before preferences restore the saved ones. The collision check still accepts the 25-pixel margin at its edges. A quick pass through both farm and Africa final screens, including opening from the game window, confirms the flag still triggers destroyWindow.